When a user submits a new product review without a description, the review goes out through the bottom-sheet confirmation. On that path it is sent with a different device identifier than on the direct send path, and no review-sent tracking event reaches Athena. The backend therefore sees inconsistent device ids for the same user, and analytics undercounts submitted reviews. Both send paths should report the same device id and both should record the review-sent event. Separately, the screen's state observers should stop collecting once the fragment's view is gone, so they do not act on a destroyed view.

In the send handler, an empty description on a non-update review opens `AddReviewBottomSheet`. Its `sendCallBack` calls `viewModel.onSendClicked(Installation.id(baseActivity))`. The existing comment admits that this path skips `ReviewSentEvent`, while the direct path below uses `DEVICE_ID()` and does send the event. I want the bottom-sheet callback to do the same thing as the direct path: call `sendReviewSentEventToAthena()` and then `viewModel.onSendClicked(DEVICE_ID())`. I could route both paths through one shared helper, but the direct branch isn't part of this work. Mirroring its two calls inside the callback is the smallest change that removes the mismatch. Once `Installation.id` is no longer used here, its import goes. I'll rewrite the comment so it describes the paths as the same rather than different. One thing still needs a look: whether `sendReviewSentEventToAthena` depends on state that is only valid at click time. The callback fires later, after the bottom sheet is dismissed, and the event payload probably reads view or view-model fields that should still be populated.

The three flows collected in `observeViewModel` use the fragment's own `lifecycleScope.launchWhenStarted`. That scope lives as long as the fragment, not its view. After the view is torn down, for example on the back stack, collection can outlive the view and touch bindings that no longer exist. If the view is recreated, a second collector gets added. Switching `addReviewUiModel`, `checkProhibitedWordsUiModel` and `saveReviewUiModel` to `viewLifecycleOwner.lifecycleScope` ties each collector to the view. I'm keeping `launchWhenStarted` instead of moving to `repeatOnLifecycle`, so the pausing behaviour stays as it is. The loading observer between them is left as it is.

Tests should check three things. Confirming the bottom sheet calls `onSendClicked` with `DEVICE_ID()` and emits exactly one `ReviewSentEvent`. The direct path is unchanged. After a view destroy and recreate, each UI model is handled by a single collector.